On the help and support screen, the underlined title, value and heading text views lose their other text styling, such as anti-aliasing and whatever paint flags the layout or theme set. The underline should be added on top of the existing appearance, not replace it.

In `onCreate` of `HelpAndSupportActivity`, the code calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` on `tvTitle`, `tvValue` and `tvHeading` in `binding.includedBar`. This overwrites the whole flag set with only the underline bit. Any flags the view already had are cleared. That probably includes anti-aliasing, and maybe subpixel or strike-through bits set elsewhere, so the text can render jagged or lose styling.

The fix is to read each view's current `paintFlags` and OR in `Paint.UNDERLINE_TEXT_FLAG`, so the existing bits are kept. I'll keep the three separate calls instead of adding a helper, because the change is small and local. `tvSubtitle` is not underlined and stays as is. If a view already has the underline bit, OR-ing it again does nothing, so repeated calls are harmless. A test should check that after `onCreate` each of the three views has the underline bit set and that flags present before, such as `ANTI_ALIAS_FLAG`, are still set.